When the app cannot write the finished picture, the share button still goes ahead. It builds a share from a file that was never written, or was written only in part, and the user gets no sign that anything went wrong. A failed save should tell the user briefly that the picture was not saved, and nothing should be shared. Whatever happens during the save, the output file should not be left open.

Right now `saveBitmap` sets `savedPicturePath` before it opens the `FileOutputStream`, because `sharePicture` builds its share URI from that path. If the write fails, the `IOException` and `Exception` handlers only print the stack trace, so the path still names a missing or partial file. The sharing branch then passes it straight into `new File(savedPicturePath)`. The return value of `Bitmap.compress` is ignored, so a write that fails quietly looks like a success. The stream is only closed inside the `renderBitmap()` branch, which means it leaks if `renderBitmap()` returns false or if `compress` or `flush` throws.

I'll keep the early assignment, since sharing depends on it, and use null to mean "not saved". Both catch blocks set `savedPicturePath` back to null, and a false result from `compress` becomes an `IOException` so it takes the same path. I'll wrap the render and write in try/finally so that `output.close()` always runs. If the constructor itself throws, nothing was opened and the catch still clears the path. In the share handler, right after `saveBitmap("ScrapePrincess")`, a null path shows a short `Toast` and returns before any `File` or intent is built. The message string for that toast needs a check that it exists in the string resources. A test should make the write fail and check that no share intent starts and that the path is null.